The increaseLimits test does more than its name says. Besides the Redis limit behaviour, it checks key-value increments and query-table increments, and those use the same key. The test should cover only the Redis increment-with-limit behaviour, so that a failure points at that feature alone.

Right now increaseLimits sets the project to P1 and makes a fresh key. It then calls keyValueApi.increase on that key and expects 13. Next it builds a QueryTable of Col through userRequestApi.getQueryTableApi under the same key, adds a row and checks table.increase against a limit of 100. Only after all that does it check redisApi.incrWithLimit. The Redis assertions expect the first incrWithLimit on the key to return 3. That works only if the earlier key-value write does not touch the counter Redis reads. It is a hidden coupling I would rather not depend on. Key-value and table increments probably belong in their own tests, if they are not covered already.

I'll keep the key setup and every incrWithLimit assertion as they are, and drop the key-value and table steps. Then the test starts from a clean key and checks exactly what Redis returns: the values 3 and 6, and the limited flag once the limit of 6 is reached. Afterwards I need to check whether the add helper, Col and the keyValueApi field are still used elsewhere in the class. I also want to make sure some other test still covers the key-value and table increase behaviour.